The loan survey's NID verification step cannot build against the shared helpers. It calls image loading, step navigation, alert dialogs and the progress list under names those helpers lack, and it needs readable names for its image slots in logs. Give the step what it calls so it compiles and behaves like the other survey steps.

Today ImageBinder exposes loadInto and log-level naming, but nothing under the loadImage name the NID step calls, and nothing that names that step's four image slots. The step's binding has merchantImageAddIV, merchantImageBackAddIV, imageNidCardFrontNoAddIV and imageNidCardBackNoAddIV. It tracks them as integers 1 to 4: applicant photo, its back, NID front and NID back. For the same reason DialogUtils gains two thin aliases, and LoanInfoAdapter and ProfileSurveyPresenter each gain one.

I could rename the step's call sites instead. Adding small delegating functions keeps the step's code as it is and leaves one implementation behind each name, so loadImage simply forwards to loadInto. imageTypeName maps 1 to 4 onto stable labels, and any other value, such as 0 for no slot, gives "NONE", so logging never throws. Both functions are @JvmStatic, probably so the step can call them as plain statics. A test should pin each of the four mappings, the fallback for out-of-range values, and that loadImage forwards to loadInto with the same arguments.